Our Robolectric tests fake a signed-in member in several separate ways. There is a finance-specific base class, a static helper in the loan test, and inline code in the kenclengan test. The finance tests should log in as a specific seeded member, the same way as every other screen test, so setup stays consistent and the stored account matches what the stub server knows.

Right now KeuanganReportTest and KeuanganEntryTest extend KeuanganTestBase and call a no-argument logIn(). KoparLoansTest has its own static logIn(id), which stores an AccountItem.ItemAccount carrying only an id. MosqueScreensKenclenganTest builds an account inline with an id and a name. Every variant writes to AppPreferences by hand, and each one invents its own member data. I want one protected logIn(id) in ServerTestBase. It reads the member JSON from server.members, so the stored account is the real seeded record, and it saves that record through AppPreferences.setAccountInfo and setLogin(true).

The finance tests then extend ServerTestBase and log in as member "2", the treasurer. The kenclengan test uses "1". The static helper and its import in the other test go away. Because logIn is now an instance method, callers have to be subclasses of ServerTestBase. The click helper now idles the main looper for 20 milliseconds, not just once. KeuanganTestBase probably needs a look to see whether anything still uses it. A test should pin down that the treasurer tile and the cash report still open under the seeded account. If the stub server does not seed id "2", fromJson gets null and no usable account is stored.